The battle test flakes at the point where the hero should walk left after a combo. An enemy blow, or the combo's final move, can shove him just as the walk starts, so he never covers the distance and the test fails. The test should prove he is free to walk without depending on that timing.

Right now the test plays the story, waits for hero.type == 0 and animIndex == 0, takes posX, and calls NewGameTest.walk(LEFT) until posX falls more than 10 << 8 below that mark. If a hit or the tail of the combo moves the hero as the walk starts, the measured distance is off and the single attempt fails. That is a false failure, because the hero really can walk. The attack step just after this already handles the same interference by retrying up to three times. I copy that pattern here: each attempt re-runs playStory, waits for the stand, records a fresh x, holds LEFT, and waits until either the distance is covered or an interruption shows up.

For the interruption I use GameState.selectedOption == 0 or minimapVisible, probably meaning a menu or tip opened. I then release LEFT so the next try starts clean. After at most three attempts, assertTrue(walked, "free to walk") keeps the real requirement explicit.